The handler that forwards web socket events to its RealtimeConnection keeps that connection in a field with an unclear, hard-to-read name. I want the field renamed to say plainly what it holds, so the class is easier to read and maintain, with no change in behaviour.

Today WebSocketHandler stores the RealtimeConnection it was given in a final field named this$0. Every callback uses that field. onOpen calls onClosed on it, onError calls onFailure, and the two onMessage overloads and onClose pass it to RealtimeConnection.access$000, access$100 and access$200. The name this$0 says nothing about what the field holds, and a reader has to look at the constructor to find out. I rename it to connection, which matches the constructor parameter, and update the assignment and each use. This only clarifies the code, so I keep the method bodies and the call targets as they are.

The access$ helpers also have unclear names. Renaming them would touch RealtimeConnection and its other callers, so that is a separate step. The field is package-private, so other classes in the package might read this$0 directly, and I need to search for and update any such uses. No new test is needed; the existing handler tests should still pass, and each event should still reach the same RealtimeConnection method.